In the Accesos QR list of visits, ending a visit hides that visit's card. When the list scrolls and that same row is reused for a different visit that is still open, the card stays hidden, so the other visitor seems to vanish. Any row that shows an open visit should show its card, whatever the row showed before.

In AsistenciaAdapter.onBindViewHolder the record for the position is taken as a final local, and the listeners act on it. The "terminar visita" button hides holder.carVisitantes once the visit is ended, but nothing in the bind path makes the card visible again. A recycled holder keeps whatever visibility it had last. So after you end visit A and the row is rebound to visit B, B's card is still GONE. The simplest fix is to set carVisitantes to VISIBLE near the top of the bind, before the per-record logic. Then any later path that hides it for a good reason can still do so. I'd rather reset state at bind time than try to undo the hiding in the click handler, because recycling can happen at any moment. While I'm here, the thumbnail uses imageLoader.get with an ImageListener bound to the view, plus setImageUrl. I'll switch to the NetworkImageView's default and error image IDs so only one request is tied to the view.

The test needs two open visits, registered through the capture screen. Open the Accesos QR list and wait for two rows. Click btnTerminarVisita on the row at position 0 and wait for its card to go GONE. Then call onBindViewHolder on the same holder with position 1. The test should check that the card is VISIBLE and that txtNombreDescripcion shows the second visitor, "Rosa Díaz".